The reader's bottom bar only turns pages and opens the bookmark list. From the page you are reading there is no way to play its recitation, start or stop a hifz session, bookmark the selected ayah, jump to the next page, or stop playback. The reader should offer these actions right on the bottom bar, so reading, listening and memorising don't need another screen.

Today ReaderBottomBar.show keeps one piece of state, whether the bookmark list is open. It draws a Row containing a back button that scrolls the pager one page back, and the bookmarks toggle. Nothing there reaches playback or hifz. The view model now exposes sessionHolder with a playlist state flow, plus play(), recite() and toggleBookmark. So I'll put ReaderUi.showActionSheet above the existing row and feed it the right state. That state is the playlist's playing flag, the recording flag read from the controller cast to ControllerState, and whether the selected segment is already in vm.bookmarks. I compare by ayahId so the bookmark button shows its toggled state.

Edge cases: with no selected ayah the bookmark action has to do nothing, and marked is false. Next page only scrolls while pager.k() is below 603, which mirrors the existing back button's lower bound. Stop calls sessionHolder.release(), which also clears the playlist so the next play starts from the page shown. A test should check that play fills the playlist and sets playing, and that stop leaves it empty and not playing.